Weather icons and backgrounds are picked through a helper that has grown several overlapping lookups for the same job. This settings screen uses `weatherIconRes`, `iconRes` and `backgroundRes`, while other screens use `getWeatherIcon`, `getIconRes` and `getConditionIcon`. Callers have to guess which variant is the right one, and nothing keeps the choices consistent across the app. I want this screen and the other icon users to go through one shared weather-visual helper with a single icon lookup and a clear widget-background lookup. The widget previews must look exactly as they do now.

This activity builds previews of the home-screen widgets from the current `weatherBean`. For the main condition image it checks whether it is night with `DateFormatter.isNight(weatherBean?.dailyToday)`. It then asks `BackgroundUtils.weatherIconRes(conditionId, true, false, isNight)` for a resource id and sets it on both the settings image view and the 4x1 widget image. The 1x1 widget instead gets `BackgroundUtils.backgroundRes(conditionId)`. The four daily "more" slots each call `BackgroundUtils.iconRes(conditionIdDay, false, false, false)` for days 0 through 3 of `WeatherListHelper.dailyWeathers`.

The underlying problem is that `BackgroundUtils` offers many ways to turn a condition id into a picture. Across the app I count `weatherIconRes`, `iconRes`, `getWeatherIcon`, `getIconRes` and `getConditionIcon`. That is at least five names for what amounts to "condition id plus a few flags gives an icon". Some take positional booleans and some take a named `isDay`. It is hard to tell whether they differ in behaviour or only in name. I am moving the icon lookups onto `WeatherBgHelper.buildWeatherKey` and the widget background onto `WeatherBgHelper.getWidgetBgRes`. After that, every caller states the same inputs to the same function.

I could have kept `BackgroundUtils` and just deleted the duplicate methods. But the class name describes backgrounds, while most callers want icons, so the name itself adds to the confusion. I keep the background lookup as its own separately named function rather than folding it into `buildWeatherKey`. The 1x1 widget deliberately shows a background image, not an icon, and collapsing the two would lose that distinction.

The main risk is argument mapping. In this file I have to keep the exact boolean values: `true, false, isNight` for the current condition and `false, false, false` for the daily slots. `buildWeatherKey` must also read those positions with the same meaning the old functions did. I need to check that `buildWeatherKey`'s four-parameter form really matches both `weatherIconRes` and `iconRes`. If those two old functions treated their flags differently, a single replacement could quietly change one of the previews. Nullability matters too. `weatherBean?.conditions?.conditionId` and `dailyWeatherBean?.conditionIdDay` can be null whenever the bean or the list is missing, so the new functions must accept null and return a usable fallback resource instead of throwing.

The same migration touches other callers. `VoiceBroadcastActivity`, `TempTrendAdapter`, `DailyListAdapter`, `RainSnowAdapter` and `ThreeDaysViewCard` all switch to `buildWeatherKey`. Some of them call it with a named `isDay` argument. `ThreeDaysViewCard` passes a string condition id into an image loader, so the helper probably needs overloads or defaults for those shapes, and that still needs a look. Alongside this, `ViewVisibilityHelper` usages become `ViewUtils`, and `ListUtils.getFirst(list)` becomes `ListUtils.getOrNull(list, 0)`. That last change should behave the same for empty lists, and I should confirm it. Any remaining references to the old names elsewhere have to be updated too, or the build breaks.

A test should fix the mapping in place. For a spread of condition ids, with the night flag set both ways, the main preview icon from `buildWeatherKey(id, true, false, isNight)` should equal what the old current-condition lookup produced. `buildWeatherKey(id, false, false, false)` should equal the old daily icon, and `getWidgetBgRes(id)` should equal the old 1x1 background. A null id should give a stable fallback in each case.